The scroll handler in the place list passes its next-section value to getPositionForSection with a stray unary plus, written as +nextSection. It looks like a typo and makes readers wonder if something else was meant. It should read as a plain argument, with the sticky header behaving exactly as it does now.

In the scroll listener, section and nextSection are computed from firstVisibleItem. nextSection falls back to -1 when firstVisibleItem + 1 is not below list.size(). Then getPositionForSection is called with +nextSection. In Java a unary plus on an int does nothing, so the call already gets nextSection unchanged, including the -1 case. The operator is a typo: it adds nothing and makes the next reader wonder whether a sign change or offset was meant.

The fix is to drop the plus and pass nextSection directly. I am not adding a -1 guard here. Whatever getPositionForSection does with -1 today stays the same, and changing that would be a separate behavior change that needs its own look. The header-offset logic that reads nextSecPosition stays as it is. No test is needed because the behavior is identical, though scrolling to the last item would confirm nothing regressed.